In GenexDialog's layout setup, the local layout variables have names that don't match the panels they belong to. The layout for mainPanel is called contentPanelLayout, and the ones for contentPanel and jPanelButtons have generic names like jPanel2Layout and jPanel1Layout. Readers can easily confuse them. The names should match their panels, with no change in behaviour.

The dialog builds its components in nested initializer blocks. Each block makes a layout manager, stores it in a local, and passes it to setLayout. Today mainPanel gets a BorderLayout held in a local called contentPanelLayout, even though a separate contentPanel exists a few lines later. That contentPanel's BorderLayout is called jPanel2Layout, and jPanelButtons' FlowLayout is called jPanel1Layout. These names look like leftovers from panels that were later renamed. Anyone reading the code could think mainPanel's layout belongs to contentPanel.

I am renaming each local to the name of its panel plus "Layout": mainPanelLayout, contentPanelLayout and jPanelButtonsLayout. I could inline the constructor calls into setLayout, but keeping named locals matches the style of the rest of the builder. Each local is scoped to its own brace block, but contentPanel's block sits inside mainPanel's, so reusing contentPanelLayout for the right panel avoids a clash only because mainPanel's local is renamed too. The layout types and the panels' sizes stay as they are, so the UI should look the same. I should check that nothing else in the file refers to the old names, which is probably not the case since they are block-local. No new test is needed beyond a compile and a quick look at the dialog.